The test helpers are duplicated. StartTest and ResourcesTest each carry their own copy of the code that launches the program in a separate JVM with file record stores, and of the code that makes a throwaway home directory. The copies can drift apart. Each step should be written once and shared by every test that needs it.

StartTest's deviceIdOfStart builds its own ProcessBuilder. That command runs java headless with user.home set to the given home and the file record store, points at Harness.jad for the port, and sends output to log.txt. The deviceIdIsKeptAcrossStarts test also creates its temp directory by hand, using createTempFile, delete and mkdir. ResourcesTest has private startOwnJvm and newHome methods that do exactly the same. Since the two copies are identical, I am moving both into Harness as package-level statics named startOwnJvm and newHome, and calling them from each test. I could leave the copy in ResourcesTest and make StartTest call it, but a test class is the wrong owner for shared launch code. Harness already owns jad(port) and the in-JVM start.

In StartTest nothing about behaviour changes. deviceIdOfStart still opens a ServerSocket on port 0, hands its port to the spawned process, and accepts the connection. The test has to keep showing that the UID begins with "0." and that it is the same across two starts sharing one home. For that to hold, newHome must return a fresh, empty directory, and the process must keep writing its log under that directory.